In Settings, choosing Help and then "Mail us" fails to open a mail app with a message addressed to support. It should open the user's mail app on a new mail to the support address, so users can reach us from inside the app.

Right now the handler builds "mailto: " with a space before the address, so both the MailTo parse and the Uri carry that stray space. It also creates an ACTION_SEND intent and then calls setDataAndType with a bare "mailto:" and "application/octet-stream". That replaces the address in the data and makes the intent look like a file share. So apps that handle composing a mailto link never match it, and any To that does arrive is wrong.

I'll drop the space in both places and use ACTION_SENDTO with "mailto:" plus the address as the data. I'll remove the setDataAndType call completely, because any type on a SENDTO intent breaks matching against mail apps' mailto filters. The extras stay as they are, with EXTRA_EMAIL taking the parsed To. A test should register a fake activity that has a SENDTO/mailto filter, press the negative button, and then check that the data string is exactly the mailto support URI and that EXTRA_EMAIL holds just the support address.